Every class implementing GroupContainerI has to write out getComponentKey and getContextDispatcher, even plain groups that have no context dispatcher and nothing useful to return. Such groups should be able to implement the interface without that boilerplate, while groups with a dispatcher keep working unchanged.

Right now GroupContainerI declares getComponentKey and getContextDispatcher as abstract methods. Any group container, including simple ones without a context dispatcher, has to supply both. For those groups the only sensible answer is null, so each of them probably carries the same two stub methods. Giving both methods default bodies that return null lets those groups drop the stubs. Implementations that already override the methods keep their own behaviour. I prefer this to an abstract base class because implementers probably already extend other component classes, and a default method works without touching their hierarchy.

Making null the documented default means callers that could count on a value before now have to cope with null. I update the javadoc of both methods to say so. I still need to check the call sites that build a "group_item" relation from getComponentKey, and the ones that hand the dispatcher to a factory, to make sure they guard against null. Existing stub overrides that return null can then be deleted. A test should check that a minimal implementation that does not override either method gets null from both.